The Akkha lure task wraps every boolean check in a detour: the boolean is turned into 1 or 0 with a ternary, then handed to a private isTrue(int) helper that compares it to zero. This is done for shouldSkip(), isValidTarget(npc), isWaiting(), config.keepBack(), lureState.isChatFlag() and the allMatch over the NPC list. The result is hard to read and review, and the same habit shows up in several other task classes. The conditions should read as plain booleans, behaviour must stay exactly the same, and the helper that exists only for this round trip should go away.

Right now, in LureAkkhaTask.execute, each decision has the form isTrue(x ? 1 : 0). isTrue returns value != 0, so the whole expression always gives back x. That holds for the early return on shouldSkip(), the combined check on isValidTarget(npc) plus npcList size or isWaiting(), the choice of reach between constants[0x0001] and constants[0x0003], the keepBack move toward the NPC, and the chat-flag check that every NPC's animation equals constants[0x0005]. The wrapping adds nothing. It only hides the logic.

I'll write each condition as the boolean it already is and delete isTrue. The other small helpers, such as isEqual, isNotEqual and isGreater, I'll leave alone. They compare two ints and still carry meaning at their call sites, so changing them belongs to a separate pass. The odd returns such as constants[0x0000] != constants[0x0000] stay exactly as they are, because only the boolean wrapping is in scope. I need to keep the grouping intact. The first disjunct is still (isValidTarget(npc) && !isNotEqual(...)), ORed with isWaiting(). I'll keep parentheses around the allMatch stream so the && still applies to the full stream expression. Short-circuit order doesn't change: isTrue took an int that had already been evaluated, so every call still runs in the same order under the same conditions as before.

The same pattern also appears in AkkhaShadowAttackTask, ObeliskGearTask, LogoutTask, BaseWardenTask and DungAvoidTask. Those also use isZero, isNonZero and isFalse variants, and I'll flatten them the same way. isZero(b ? 1 : 0) becomes !b. Before deleting any helper I have to check it has no remaining callers in its class. For a test, I'd pin down that execute returns the same value and issues the same Movement.setDestination call across combinations of shouldSkip, isValidTarget, isWaiting, keepBack and the chat flag.